Our serializable model constructors report missing required fields through our own `PluginSerialHelper.throwMissingFields` helper. We want them to raise the same missing-field error that kotlinx.serialization raises itself, so that callers handling library decoding errors treat these failures uniformly.

In MovieThumbnail2 the deserializing constructor checks `seen & 0xfc` against 252. That mask requires the six fields in bits 2 to 7, while bits 0 and 1, the optional link fields in LinkContainer, may be absent. On a mismatch it calls `PluginSerialHelper.throwMissingFields` with the seen mask, the required mask and `MovieThumbnailSerializer`'s descriptor, then does `throw null` as an unreachable guard. I want the library's own `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments, so the error matches what kotlinx.serialization produces.

I keep the mask, the comparison and the `throw null` exactly as they are. Only the call and its import change. The same swap applies to every model that uses the helper: Credit, Title, MovieRate, Person, ContinueWatchDto and others. Whether PluginSerialHelper can then be deleted still needs a look. A test should feed a mask such as 0xfd and expect no throw. It should feed one lacking a required bit and expect the library's missing-field exception.